In the armor materials enum, the field and constructor parameter called `knockback` hold a knockback resistance value, but the name suggests knockback dealt. That misleads anyone defining new materials or reading the getter. The name should say what the value means, and gameplay should not change.

Today `ModArmorMaterials` keeps a `float knockback` field. The enum constructor fills it from a parameter of the same name, and the overridden `m_6649_()` returns it. That getter's purpose is unclear from its name alone. Going by its position in the `ArmorMaterial` contract, it probably reports knockback resistance. So the stored value is a resistance, but the name reads as if armor adds knockback. When someone adds a material, they can easily misjudge what number belongs in that slot of the constructor.

I'll rename the field and the constructor parameter to `knockbackResistance` and update the assignment and the getter's return to match. The parameter order and type stay the same, so the existing enum constants need no edits. I considered adding a comment to the old name instead, but the name is used in only four places, so renaming is cleaner. It's a pure rename: behavior stays identical and nothing outside the enum should reference the private field. A quick check that each material's `m_6649_()` returns the same value as before is enough.